The relationship view contract and the home screen that implements it use unclear type and method names, such as `i.b.r`, `k_2` and `a2().a()`. These are hard to read and don't line up with the RxJava, Joda-Time and fragment APIs the code actually relies on. The contract should use the real library types, and its methods should match what the home screen does.

Right now `RelationshipView` takes its `since` date as `org.joda.time.k_2`. It exposes an event stream typed `i.b.r<ViewEventSource.Event>` through `observeEvents()`, and `loadClipItems()` returns nothing. I'm switching the date to `LocalDate` and the stream type to `io.reactivex.Observable`. I'm also reshaping the contract. `observeEvents()` gives way to a plain `hideError()`, which `HomeActivity` already marks `@Override`. `loadClipItems()` becomes `Observable<DynamicLinkHandler.DynamicLinkType>`. I'm not wrapping the old event source behind a new interface, because an extra layer over an unclear type would only hide it further.

In `HomeActivity`, the fragment code moves to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The logging call becomes `Timber.i`. Tab fragments still go into `home_container` with the same intent extras. The injector setters get `inject…` names.

`HomeActivity.loadClipItems()` has to return the new observable. Any presenter that calls `observeEvents()` or `loadClipItems()` needs a look. A test should check that each tab method replaces `home_container` with the right fragment and extra. It should also check that the view still satisfies the interface.